Screens across the app set the state of EmptyLayout using raw numbers like 1, 2, 3 and 4. Whether a given number means the error, loading, no-data or hidden state cannot be told from the call, and some calls carry comments just to say what the number means. The calls should use the state names EmptyLayout already exposes, so the intent reads directly and the values cannot drift silently. Behaviour must stay exactly as it is.

In the installment order detail activity, the loading routine first rejects an orderId that is zero or negative by setting error type 1 and showing a toast. It then sets type 2 while the request runs. The failure callback and the null-response branch both set type 1 again. Elsewhere, 3 marks no data and 4 hides the layout. These literals are magic numbers. In MembershipCardManageActivity, comments such as "2: loading state" exist only to explain them. I will map 1 to EmptyLayout.ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I will not add new constants or an enum at each call site, because the widget already has these names.

The mapping must be exact, or screens change behaviour with no visible error, so I will check each constant's value in EmptyLayout before swapping. I need to find every setErrorType call with a literal across the project, including the overload that takes a message. Files that don't import EmptyLayout yet will need the import. No test is needed beyond confirming that the states still show the same layouts.